The static `create` and `newInstance` factory methods on the `ScheduleViewModel_Factory` class are private, and the same holds across the project's other `_Factory` classes. Code outside each class, such as injection wiring or tests, cannot reach them. They should be publicly callable so those objects can be built from outside.

In `ScheduleViewModel_Factory`, `get()` calls `newInstance` with `controlSessionUseCaseProvider.get()` and `activeUserListUseCaseProvider.get()`. Both `create` and `newInstance` are declared `private static`, so only the class itself can use them. Their role is to hand out a factory from two providers and to build a `ScheduleViewModel` from two use cases. That makes them entry points for outside callers, and private visibility defeats that. The same pattern appears in `MakeAppointmentViewModel_Factory`, `Request_Factory`, `ClubDataSourceImp_Factory`, `RecoveryViewModel_Factory` and the other factories. The cause is one consistent visibility choice, not a single slip.

The fix is to make both methods `public static` and leave their bodies and parameter order as they are. Other routes, such as package-private access, would only work for callers in the same package. Every factory with this pattern needs the same change, and some of those files are probably not among the ones I have checked yet. A test should call `create(...)` from another package, then call `get()`, and also call `newInstance(...)` directly. It should confirm that each returns a correctly built instance.